The dual exposure editor does not compile against the current host and filter fragment APIs. It still calls `host.removeFragment(...)` and `filterFragment.applyFilters(...)`, which are out of step with the editor host's interface. Closing the panel by cancel, or after the confirm flow, should go through the host's current fragment-dismissal path, as the white balance panel already does. Filter results should come from the filter fragment's current API, so the editor builds and behaves like its sibling panels.

Today the fragment leaves the editor through `host.removeFragment(this)` in two places. One is the cancel branch of `onClick`, after editing is re-enabled. The other is the end of the nested handler that may push `filterItems` via `setSelectedItems`. The exposure callback also gets its result list from `filterFragment.applyFilters(...)`, passing one `ExposureFilter`/`ExposureParams` pair, and takes `result.get(0)` for `setFilterCallback`. The host and filter fragment APIs have moved: `WhiteBalanceFragment` is switching from `closeFragment` to `showFragment2`. So the right move is to follow that same convention rather than add a compatibility shim back to the old names.

I'll route both exits through `host.showFragment2(...)` and call `buildFilterItems` with the same singleton list and `false` flag. The single-pair, first-result assumption stays as it is. I still need to check that `buildFilterItems` returns `List<EditResult>` with one entry per input pair. I also need to confirm that `showFragment2` really dismisses the panel and doesn't re-show it; its name is unclear. A test should check that the panel is gone after cancel and after confirm, and that exposure changes still reach `setFilterCallback`.